The magazine screen still sends both of its createMagazine requests to the API with a plain http:// address, while the app's other API calls are being moved to https://. Both requests should use the HTTPS scheme, so every call to the mobile API uses the same transport.

Today this activity builds two APIRequest POSTs. One sits next to the "删除杂志数据" log and the other next to "创建杂志数据". Both hard-code an http:// address ending in createMagazine. The other activities are being switched to https:// in the same sweep: the message, updateDevice, badge, enterprise_register, getUser, streaming and follow calls. Leaving these two unchanged would make the magazine screen the odd one out. Its params, which carry a token that is only stripped from the log copy, would still go over the old scheme.

Pulling a shared base URL into one constant is tempting, since every call repeats the same host. But each call site hard-codes its full string, and the rest of the sweep edits them in place. I keep to that here: I change only the scheme in each literal and leave the path, params and listeners as they are. A check should confirm that both requests in this class target the https:// createMagazine URL. If the server rejects HTTPS, both calls would probably fall through to their error listeners.